The patient model class in Viewer.StudyInfo is still named Patient2, a leftover suffix that no longer tells anyone anything. Callers across the viewer, teaching-file and worklist code should refer to it simply as Patient. Without the suffix the API reads more plainly.

Study2 keeps a Patient2 field, sets it through the package-private setPatient and exposes it through the public getPatient. Series2.getPatient, SeriesSet's patientsById map and getOrCreatePatient, SeriesSet2.getPatients, ViewSessionBase.getStudyList, TeachingCaseModel, StudyListBuilder and LoadLifetimeManager all name the type directly. This is a pure rename of the type. Behaviour, locking in setPatient and the synchronized SeriesSet methods stay as they are. I keep local names such as patient2 and the parameter name in Study2.setPatient unchanged so the rename stays minimal. I am not adding an alias or a deprecated subclass named Patient2. Either would leave two names for one concept and would complicate the HashSet equality used in SeriesSet2.getPatients.

The class file itself has to be renamed, including its constructor Patient(SeriesSet, SeriesHeader). Every import of Viewer.StudyInfo.Patient2 has to move as well, and I still need to search the remaining files for any that are left. I also need to check that no other class called Patient is already imported somewhere it would clash. Tests need no new behaviour. Compiling the whole project is the check, and the existing SeriesSet and dump tests should still pass.